The property-setting tests (setting a fixed value such as svn:needs-lock on several items, removing it again, and applying svn:ignore recursively) sit in a test class mostly about the property compare dialog. That class also builds its own working copy for them. They belong with the other working-copy command tests, leaving the dialog class to cover only the compare dialog.

Right now the class named PropertySetJobsTest does two jobs. It creates an svn repository and a working copy in a @BeforeEach, containing a.txt and src/lib/util.c, and runs FixedValueSetTask and SetPropertyTask against it. It also drives the SWT property compare dialog. WorkingCopyCommandsTest already appears to have a working copy with the same a.txt and src/lib/util.c layout, plus location() and execute() helpers. So the two property tests can move there unchanged apart from the root. That class has no root field, so I build the lookup inline with EnvironmentLookup.forRoot(new RepositoryRoot(wc, null)). I am moving the tests rather than pulling out a shared fixture, because the commands class already holds this setup.

The test that remains becomes PropertyCompareJobsTest. I drop its fixture, the helpers, and the imports only they used (Files, StandardCharsets, Set, BeforeEach). I also dispose the display in its finally block so it no longer leaks. The moved tests still check two things: propget on util.c returns "*", and proplist on both files is empty after passing a null value. They also check that svn:ignore reaches src/lib at INFINITY depth.